Reflection helpers are scattered: the purchase callback imports `makeAccessible` from one `ReflectUtils`, and the resource adapters use another `ReflectUtils` in a different package. `ConfigMapLoader` already handles reflective access. All reflection should go through that one helper, so there is a single place to maintain and purchase-failure reporting keeps working.

`PurchaseCallbackBase` has no direct dependency on the monitoring module. To report a failed purchase, it loads `com.lanrato.riversdk.core.monitor.RiverDataMonitor` by name and looks up `getInstance` and `trackPurchaseFailed`. The latter takes `PurchaseInfo`, `PlatformInfo.Platform`, `int` and `String`. It makes both methods accessible through `com.lanrato.riversdk.util.ReflectUtils.makeAccessible`, then invokes them. The code is fine, but it is tied to a helper class that duplicates what `ConfigMapLoader` already offers. `ConfigMapLoader` already uses `makeAccessible` on fields, so I route this file through it rather than keep or merge the `ReflectUtils` copies. The lookup, the invocation and the existing `IllegalAccessException` handling stay as they are; only the import and the two `makeAccessible` calls change.

I still need to confirm that `ConfigMapLoader.makeAccessible` accepts a `Method`. It probably takes a `Member` or `AccessibleObject`. Its return value is unused here, so either form works. `ResourceAdapters` moves from `newInstance` to `getObject`, so I should check that `getObject` returns null on failure, as the `as?` cast expects. Any remaining `ReflectUtils` callers need a look before those classes can go. A test should check that `trackPurchaseFailed` still receives the original arguments when the monitor class is present, and that the callback does not crash when it is absent.